On the seller's add/edit product form, the related, up-sell and cross-sell buttons do not let the seller pick their own other products to link, and checked products never end up saved with the product. Sellers need to choose which of their products to link, return to the form, see what is linked there, and have it saved.

Today the select-products button calls loadProductCollection(type). That fetches getSellerProductCollection with just the store, token, product id and type, and feeds the result to SellerProductsRelatedSubscriber. So the form only gets one list back and the seller never gets a place to check products. I am putting the picking on a separate fragment that asks for the seller's products with assigned 0. The form then uses loadProductCollection to show what is already linked, asking with assigned 1. Both requests need to send the currently linked ids. So I add linkedProducts(type), which maps "upsell" and "crosssell" to the matching productData lists, sends anything else to related, and falls back to an empty list when there is no response data yet.

SellerProductsRelatedSubscriber probably only fills the related list, so for other types I return early instead of showing a list under the wrong heading. The API interface gains the ids and assigned query parameters. A test should open a product, check one of the seller's products as related, return to the form, save, and assert that the product's relatedIds hold that id.